The call-setup code calls methods with numbered suffixes such as makeGroupCall2, makeCall2, dropCall3 and isBrokenCall2. Nobody can tell which variant is meant, so the call paths are hard to read and easy to misuse. These calls should use plain, descriptive method names, with behaviour left unchanged.

GroupCallInviteTask collects the user ids into a member list and calls voxManager.makeGroupCall2. Only if that returns does it call setGroupcallInfo. If either throws, it logs the exception, shows the connection-fail toast and calls manager.dropCall3(9). The suffixes carry no meaning, and the same pattern runs through SingleCallInviteTask, CallEventHandler and UpdateCallRunnable. So I'm renaming the methods themselves, to makeGroupCall, makeCall, dropCall and isBrokenCall, rather than adding wrappers. Wrappers would leave two names for each operation.

dropCall ends up with an int overload (dropCall(9), dropCall(10), dropCall(parsed code)) and a no-arg form used by UpdateCallRunnable. I need to check that those don't clash with existing signatures. Every caller across the project has to move in the same step, since no old name is kept. In this file the rename must keep the order: setGroupcallInfo runs only after makeGroupCall returns normally, and the exception path still drops with 9. A test should pin down both of those behaviours. I'll update the comment to use the new name.